The contact history date item binding, like the other generated bindings in the databinding package, implements an unrelated CroutonCallback interface and looks up its children through a StateCollector helper. It should be a standard AndroidX view binding. That way it works with code that expects ViewBinding, and child lookup follows the library's usual behaviour.

Today ContactHistoryDateItemBinding declares that it implements CroutonCallback, imported from the ui package. Its bind method finds contactHistoryDateItemContainer and contactHistoryDateItemTextView with StateCollector.findChildView, which takes the id first and the root second. If either lookup returns null, it breaks out of the missingId block so that the missing view can be reported. A binding class has no reason to be a crouton callback. Callers that treat bindings generically probably expect ViewBinding, and the lookup helper should be the library's own.

I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care. The null checks and the missingId control flow stay as they are. The same swap is under way in sibling bindings such as ContactChannelCardBinding, ContactCommentCardBinding, PhonePickerBinding and TeamCategoryRowBinding. Some of those import CroutonCallback from callback rather than ui, so any leftover references to either need a look. A test should inflate the layout and check that bind returns both children. It should also check that bind still throws when a required id is absent.